The main screen's view model is out of step with the rest of the driver app. It still calls the old names for the translated-string lookup, for the driver API endpoints (go online, logout, rules confirmation) and for the stored online, rules-accepted and name values. The about, bank-account and settings screens already use the current names. The main screen should use the same API, preference and translation vocabulary so the project builds consistently. The greeting should show the driver's stored first and last name, and the online toggle, logout, rules confirmation and error dialogs should behave as before.

Today MainViewModel fetches every user-facing message except the rules text through a base-class method called hasAppPermission, passing a StringLanguage key such as not_can_call, problem, api_response_failed, rule or btn_ok. The name reads like a permission check, but each call site hands its result straight to DialogUtils as display text, so it is a translation lookup. The newer view models for about, account bank and settings call translate(StringLanguage.…) for exactly the same dialogs. I want the main screen to use that same call, so the base class offers one obvious way to get a translated string.

The endpoint calls have drifted the same way. MainViewModel enqueues updateGoOnline for request 1014, logoutDriver for 1019 and approveRules for 1055 on DriverApi, while the interface now uses goOnline, logout and updateDriverRules. The DataManager calls are also stale: getOnlineStatus/setOnlineStatus, setDriverOnline, getDriverName and setRulesAccepted correspond to getGoOnline/setGoOnline, setUpdateLocation, getFirstName/getLastName and setConfirmRules. I'll switch each call site to the current name and leave the request codes, the ApiResponseHandler construction, setLoading(true) and the try/catch shape as they are. That way the behaviour of each request stays the same.

I could keep the old names alive as thin delegating aliases on DriverApi, DataManager and the base view model, and leave this class untouched. I don't want that. The new screens are written against the current names, and two accessors for one stored preference is how the online flag and the rules flag end up read under one key and written under another. Renaming the callers keeps a single spelling for each value.

Two spots need more than a rename. In toggleOnlineStatus2 the stored online status is still the string "true"/"false", compared with equalsIgnoreCase, and the flip writes the opposite string. The boolean that used to be setDriverOnline now goes through setUpdateLocation. That implies the same flag probably gates location reporting, and I should confirm it means the same thing before relying on it. refreshOnlineView is still called after the flip. For the home response, driverName used to come from one stored driver name. Now I build it from getFirstName() + " " + getLastName(). If either part is missing, the greeting may show a stray space or a literal "null", so I should check what the login flow stores there. In the 1055 success branch, the rules-accepted value written is still "Yes", just through setConfirmRules. Whatever reads that flag needs to read the same key, which I'll check.

Anything else that still calls the old names has to move too. That probably means other activities reading the online status or driver name, and any other view model still using hasAppPermission. Once this class is migrated, I'll search for remaining uses of the old identifiers before deleting them from DriverApi, DataManager and the base class.

A test should pin down the toggle first. Starting from "true", it leaves the go-online value at "false" and the update-location flag false. Starting from anything else, it sets "true" and true. Each flow should enqueue the renamed endpoint with its original request code: 1014 for go online, 1019 for logout and 1055 for the rules confirmation. A successful 1055 should store "Yes" as the rules confirmation. The home response should set driverName to the first and last name joined by one space. When a request throws, the attention dialog should show the translated not_can_call text, and onError should clear loading and show api_response_failed.